The person admin screen works, but several of its names make it harder to read than it should be. The methods behind the "remove favourite contact" prompt are spelled "Fever", which looks like a typo for "favourite" and misleads anyone searching for the favourites flow. Dialog parameters carry an unclear "x" prefix. The result parameter of the two sync tasks' completion callbacks is called "boo", which says nothing about what it means. I want these names to say what they are, with no change at all in how the screen behaves.

Right now the delete flow branches in onDeleteClick. If person.isFav() is true, it calls confirmFeverRemove, which builds an AlertDialog asking whether to drop the favourite contact. Its positive button routes to onFeverRemoveConfirmed, which just calls saveOrUpdatePerson. The logic is fine. The problem is the name: "Fever" has nothing to do with favourites. Anyone grepping for "favourite" or "fav" to understand that branch would miss these two methods, even though the doc comments already talk about a favourite prompt. I'll rename both to use "Favourite", so the names match isFav() and the comments.

The add dialog handlers have a smaller version of the same problem. onAddSubmit and the static dismissDialog both take a Dialog named xDialog. The purpose of the prefix is unclear, and there is only one dialog in scope in each method, so a plain dialog is clearer. Inside onAddSubmit the parameter is used in three isShowing/dismiss checks: once on the offline path before the early return, once before the JSON object is built, and once inside the array.length() > 0 branch. All three need the new name. The repeated dismiss calls stay as they are, because I'm not changing behaviour here. dismissDialog's unused view parameter also stays, since these methods are probably wired up as method references where the signature matters.

The two AsyncTask subclasses both override onPostExecute(Boolean boo). In both, the value is the outcome of the sync step. The first task then calls syncPersonsToServer(persons), and the second calls confirmDelete(person). Naming the parameter synced makes both branches read naturally. Java doesn't consider parameter names when matching an override, so the @Override annotations keep working. The first task guards with Boolean.TRUE.equals, and the second unboxes directly, with a comment saying doInBackground never returns null. I'll leave both checks exactly as they are. Making them consistent would be a separate decision, not part of a rename.

The one rename that can reach outside the class is confirmFeverRemove, because it is public. onDeleteClick is the call site I know about. I still need to search the rest of the project, including adapters, any callback interface such as AdminActionListener, and XML onClick attributes, for other references to the old name. If the method turns out to be part of an interface contract, the interface has to change with it. The private onFeverRemoveConfirmed is referenced only from the lambda in the positive button, so updating that lambda covers it. The lambda's own dialogInterface and i parameters are already clear enough, and I'll keep them.

I'm deliberately not renaming other things nearby. The class name, the user-facing Hindi strings, and the method names saveOrUpdatePerson and syncPersonsToServer are already meaningful. Touching them would widen the change without making it any clearer. The goal is a focused cleanup that reviewers can check by reading.

As for verification, this is meant to be behaviour-neutral, so the main check is that the project compiles with no dangling references to the old names. Beyond that, a test or a manual pass should confirm the following. Tapping delete on a favourite person still shows the favourite prompt, and confirming it still ends in saveOrUpdatePerson. Submitting and cancelling the add dialog still dismisses it on both the offline and online paths. Both sync tasks still take their success branch on true and show the retry toast on false.